The banner tile binding in TabHomeAdapter has leftover redundant casts. It casts the result of getView to RoundImageView, and it looks up the same view a second time, cast to ImageView, just to hand it to Glide. The code should be tidied so each view is fetched once and needs no cast, with tile behaviour left exactly as it is.

In convert, the adapter fetches ivHomeTabImg with an explicit RoundImageView cast, resizes it with new layout params, then calls baseViewHolder.getView(R.id.ivHomeTabImg) again and casts it to ImageView for Glide's into. getView is probably generic, since the activities in this cleanup are dropping their binding casts in the same way. If so, the first cast does nothing, and the second lookup repeats work already done. I'll drop the cast on the first lookup and pass the local ivHomeTabImg straight to Glide. That makes the ImageView import unused, so it goes too.

Behaviour should not change. The same view gets the layout params before the load, which matters because Glide sizes to the new bounds. Both branches still set the collected icon. The one assumption is that RoundImageView is an ImageView subclass that Glide accepts, which the old ImageView cast on that same view already relied on. A compile check and a quick look at the tiles, sizing and collection icons, is enough to confirm it.